The AdMob adapter no longer lines up with the shared ad-network adapter contract or the renamed ad packages. It imports base classes from old package names, and its overrides carry the wrong names. Initialization is exposed under a stray name. The MRec factory is labelled as the rewarded one, and the rewarded factory is labelled as native. As a result, the engine cannot build or call it like the IronSource adapter. I want the adapter to implement the current contract: initialize, MRec creation and rewarded creation under their proper names. I also want one shared adapter instance that the registration code can fetch without constructing its own.

The class still imports `BannerAdBase`, `BaseInterstitialAd`, `MrecAdBase` and `Ad2` from the old `bannerad`, `interstitialad`, `mrecad` and `rewardedad` packages. Those types now live in `banner`, `interstitial`, `mrec` and `adsource`. The overrides are also misnamed against `AdNetworkAdapter`. `initialize2` should be `initialize`. The method called `createRewardedAd(activity, adConfig)` actually builds an `AdMobMrecAd` into `nativeAdCache` and returns `MrecAdBase?`. The one called `createNativeAd(adConfig)` actually builds an `AdMobRewardedAd` into `rewardedAdCache` and returns `Ad2`. The bodies are correct; only their names and signatures point at the wrong contract members. The IronSource adapter is moving to `createMRecAd` and `createRewardedAd(adConfig): Ad2`, so I'll match those exact names and signatures.

I'll fix the imports and use the short type names in return types instead of the fully qualified old ones. I'll rename the three overrides and leave their bodies and caches alone. The `compareAndSet` guard in `initialize` stays as it is, so a second call still only logs and never invokes `onCompleted`. I'll keep the misleadingly named `nativeAdCache` as it stands for now. Renaming it would touch other code that I'd need to check first.

The registration code now aliases `admob.AdMobAdsSdk` and `ads.melvelix.IronSourceAdsSdk` directly. Both adapters need the same way to get at a single instance. I'll add a companion `obtain(context)` that returns `instance` when it exists. Otherwise it creates the adapter and stores it inside `synchronized(this)`, checking again inside the lock. This is better than having callers assign `instance` by hand. One edge: only the first caller's `Context` is kept, and later ones are ignored. Callers should probably pass an application context, because the adapter outlives activities. `instance` stays a public `var`, so anything that still writes to it directly bypasses this path. Those call sites still need a look.

Tests should check several things. `createMRecAd` should return the same object for equal `cacheKey()` values. `createRewardedAd` should return an `AdMobRewardedAd` that is cached the same way. `obtain` should give the same instance on repeated calls. A second `initialize` call should not call back. The removed names `initialize2` and `createNativeAd` may still be used by other callers, and those need updating.